FlashlightActivity hides the action bar and logs its "Flashlight" screen event through short, unreadable calls (y().f() and u.h(this).g(...)) and an import of d.e.v1.u. Rewrite them with the real AppCompat and Facebook AppEvents API names, and keep the behaviour the same.

In onCreate the activity sets the window to fullscreen and then calls y().f(). From how y() is assigned to an ActionBar variable elsewhere, that is probably getSupportActionBar().hide(). Next it inflates pro_flashlight_activity and calls u.h(this).g("Flashlight"), where u comes from d.e.v1. The sibling activities use the same u.h(ctx).g(name) pattern to log a screen name to a second tracker. That matches AppEventsLogger.newLogger(context).logEvent(name). With names this opaque, nobody can tell what the screen does without checking the library. I am doing the same rename across the other activities, so the same operation reads the same everywhere.

I will swap the import to com.facebook.appevents.AppEventsLogger and use the named calls. The order stays as it is: fullscreen flags, hide the action bar, set the content view, log the event, then the try block for the camera. getSupportActionBar() can return null if the theme has no action bar. The old y().f() made the same assumption, so nothing gets worse. A test should check that the action bar is hidden and that exactly one "Flashlight" event is logged when the activity is created.